When a user creates a new custom field of a type that needs extra settings, the add/edit field dialog shows no input for those settings. This affects the dropdown list types (2006 and 1010), the minimum-stock type (1008) and the alert-days type. For a new field there is no stored extra value, so nothing is drawn, and saving then fails or quietly does nothing. The dialog should show an empty editor for these types on creation, the same as when editing an existing field, so users can enter the values and save.

Right now the dialog calls populateDropdownListToExtraLl, populateMinStockExtraLl or populateAlertDaysExtraLl with the field's extra string. Each of these returns at once when that string is null. For a new field the extra is null, so extraLl stays empty. The comments already admit the result. For the list types, the save check afterwards always fails. For 1008, the save handler reads extraLl.getChildAt(0), gets null, logs "TYPE_PRODUCT_CUSTOM_FIELDS_MIN_STOCK extraView is null" and returns. So the user cannot create these fields at all.

The fix is to build the editors anyway. In the list case, a null string should clear extraLl and add one empty row through addNewTextInputLayout, the helper the list editor already uses for extra rows. Splitting an empty string would not work here: it would give a single empty value rather than a clean new row. For the min-stock and alert-days editors, I treat null as "" and go through the normal path. That inflates the single child layout with blank text, and getChildAt(0) then finds it on save. I keep the null check in the 1008 save branch as a guard, but I rewrite its comment and the one near the type dispatch so they describe the new behaviour.

Edge cases: editing existing fields with non-null extra should behave exactly as before. Splitting "a;b;" still yields two rows. What the save code does with blank min-stock or alert-days input is its own validation concern, and I still need to check whether it parses an empty string safely. Tests should open the dialog with a null extra for each type and assert that extraLl has exactly one child. They should also check that saving a filled-in new field gets past the missing-view path.